The permission helper no longer compiles. It still imports ConfirmDialog from the old app.widget.dialog package, and it calls dialog setters and a permission-request method that no longer exist. The other screens already use the shared common dialog. The helper should build against the same APIs so the rationale dialog and request flow work as before.

PermissionUtils2 requests permissions through b_2 and reacts to each result, calling callback.onGranted when permission.b is set. When a permission is denied it builds a ConfirmDialog with a formatted title, content and right-button text. The dialog class now lives in com.app.common.widget.dialog, where the setters are setTitle, setContent and setRightText. The calling screens already switch to that class and those names, so this file is one of the remaining places on the old API. The request chain also subscribes through .H, and the method to call is subscribe. I am not changing the logic here, only moving onto the current names. Keeping a private dialog copy would split the look and behaviour from every other screen.

The isForce path, the left-click listener that dismisses and calls onDenied, and the string resources all stay as they are. I still need to check that setOnLeftClickListener keeps its name on the new dialog and that subscribe hands back the same permission object with its b field. A test should pin down three things: onGranted fires when the permission is granted; a denial shows the dialog with the formatted title, content and right text; tapping left dismisses it and calls onDenied.